The token verifier still relies on local helper classes with unclear names (DialogHolder, u.c_2) for its key map entry and its parse-failure marker. The rest of the app is moving to the standard Kotlin pair and result-failure types. The verifier should use those same types so it stays consistent with the shared helpers, and malformed tokens should still yield null.

Right now the constructor builds the key map by passing a DialogHolder holding the kid "dd1c3425a747b832" and the signing key bytes to HelpArrayBuilder.mapOf. The parse path catches any Throwable, wraps it in u.c_2, and returns null when the result is an instance of u.c_2. Other classes, such as UpdateHelper.throwIfFailure and the TV input and update code, now test for kotlin.Result.Failure and build kotlin.Pair. If the verifier kept its own types, nothing outside it would see its failures, since they become null before the parse path returns. I also need to confirm that HelpArrayBuilder.mapOf takes a kotlin.Pair now. If it still expects the old holder, the map would break.

The construction of the failure and the instanceof check have to change together. If only one changes, a failure object could reach the cast to Grant instead of becoming null. A test should pin down three cases. A well-formed token with the known kid gives a Grant. Bad base64, padded base64 or bad JSON gives null and does not throw. A kid that is not in the map is rejected.